The stock screen in the preset goods manager shows only the goods' name. It gives no breakdown of stock by SKU, so a manager cannot see how much of each variant, such as "白色 M" or "白色 L", is left before clearing stock. The screen should list each SKU with its stock.

In the test, tapping tv_stock on the "纯棉圆领短袖T恤" item opens PresetGoodsManagerStockActivity. The test then only waits until the screen text contains the goods name, and after that clicks tv_clear_stock and confirms "清空". So the only check today is that the product title appears. Nothing confirms that per-variant stock is shown, which is what the screen exists for. The real work is in the activity and its list or adapter, which probably need to render one row per SKU with its spec label, such as "白色 M". That part still needs a look.

I'll make the test wait until the name and both SKU labels, "白色 M" and "白色 L", are on screen together, and update the wait description to match. Checking two distinct SKUs, and not just one, guards against a list that shows only the first variant. The clear-stock steps stay as they are, so the check that clearing works after the SKUs render is kept.